The room chat activity's members are being renamed to clearer names. RoomChatMsgObserver still reaches into the activity through the old message list and load method. It has to follow the new names so the project builds. Its reload behaviour on content changes must stay exactly as it is.

Today RoomChatMsgObserver.onChange reads activity.msgList. If the list is not empty, it walks from the last entry back toward index 0 and takes the row_id of the first message it meets whose getMsg_status() is not 1. It then calls activity.loadMsgs(ctime, true). If every message has status 1, ctime stays 0, so the call is the same as the empty-list branch, which calls loadMsgs(0, true). The activity is dropping msgList and loadMsgs in favour of new names, so this class stops compiling unless it follows.

I keep this to a pure rename. The loop bounds, the status check, the 0 fallback and the true flag all stay as they are. This is not the place to fix how the reload start point is chosen. The other helpers that reach into the activity probably need the same treatment: the pull-refresh, focus, scroll listeners and the message receiver. A test should pin down that onChange loads from the row_id of the last non-status-1 message, and from 0 when the list is empty or every message has status 1.